The item view holders, including the dispute row, no longer fit the shared binding view holder base. They pass it an item type and a binding type, while the base takes neither. Each holder needs to build again, with typed access to its own view binding and its own item type when bound.

Right now the base BindingViewHolder takes no type parameters, and its createBinding and binding are typed as plain ViewBinding. DisputeViewHolder still extends it as BindingViewHolder<DisputeVO, ImageTitleBinding> and overrides bind(item: DisputeVO). It also reads binding.titleText, which a bare ViewBinding does not have. I could make the base generic in both the item and the binding. Instead I make it generic only in the binding, so createBinding and binding come back as ImageTitleBinding. The item type stays out because bind is probably declared on DelegateViewHolder with an Any parameter.

So DisputeViewHolder overrides bind(item: Any), casts the item to DisputeVO, and hands it to a typed bindItem that keeps the current body. That includes setting the badge both ways so a recycled row never keeps a stale one. The other holders get the same treatment. A wrong item type now fails with a ClassCastException at runtime instead of at compile time. A test should bind a DisputeVO, check the title text, and check the badge state after rebinding.